Several constructor calls pass same-typed string arguments by position, such as the recipient's first and last name or the country, org unit and base store for an empty cart. A swapped order would compile without any warning. Name these arguments so each value visibly lands in the right parameter.

In SplitPresenterImpl, the empty cart is built by calling emptyCart with country, orgUnit and state in positional order. buildRecipient constructs OrderRecipient with positional first and last names and a named phone. In the recipient branch these come from split.recipientFirstName and split.recipientLastName. In the user branch they come from user.firstName and user.lastName. The first and last names are probably both strings, so if they were swapped, here or in a reordered signature, the compiler would not catch it and the order would silently carry the wrong name. Naming the arguments as firstName, lastName, country, orgUnit and bs removes that risk without changing behaviour. It also keeps the style consistent with the already named phone. I chose this over a wrapper type per field because that would touch every caller.

The parameter names have to match the real declarations exactly. This includes emptyCart's bs, which I still need to confirm. The same cleanup applies to calls in other places, such as the StructureFilterLocal hint and StructureFilterValue name arguments in StructurePresenterImpl. A test can pin down that buildRecipient puts the first name in firstName and the last name in lastName in both branches. It should also check that phone falls back to user.phoneCell when split.cartPhone is blank.